This observer logs through a helper whose name and methods (`a`, `b`, `c`) are unclear. It is hard to tell which calls are debug output and which report errors. The rest of the app's observers are moving to Timber with explicit debug and error levels, and this one should match. The shared `Result` type also now allows any state to carry no payload and exposes the payload as a property. This observer must keep compiling against that. It must still publish the max cart price only for a successful result whose model and price are both present.

Today the observer reaches the Success payload by reading the `data` field directly. Logging goes through `lk.a_2.a`. Debug messages go through its `a` method, for the square-prints conversion check and "show suggestion mode". Failure throwables go through `c`, for the store locations result. In `Result`, `data` is now an abstract nullable property overridden in each subclass. Only `progression` and `throwable` carry `@JvmField`, so from Java the Success payload is reachable only through `getData()`. `((Result.Failure) …).throwable` still works as a field read. I could put `@JvmField` on `data` as well, but an overridden abstract property can't take it, so calling the getter is the right fit.

For logging I follow the mapping used in the other observers. The old `a` becomes Timber's `d`, and `c` with a throwable becomes `e`. Where the code holds a local logger reference, I keep that shape with `Timber.Forest`. Where it makes a one-off static call, I use `Timber.e` directly. No message text changes, so the "can convert to square prints: …" line reads the same as before.

Nullability is the edge case that matters. A Success can now carry a null payload. The existing check on `remoteConfigDomainModel` already covers that, and so does the check on `maxCartPrice`, so nothing is published in either case. Failure and Progress still change nothing. The locations branch still logs before calling `showError()`. A test should check four things. A Success with null data leaves the price unpublished. A Success with a model but no price does the same. A Success with both publishes the price. A locations Failure reaches Timber at error level and shows the error state. Timber probably also needs to be planted in debug builds, and that still needs a look.